On the folder list screen, tapping a folder row shows the back ad but never learns which folder was tapped, so what happens after the ad cannot open the right folder. A tap should open the folder the user chose. The screen should also use the same helpers the other list adapters already rely on. That covers the native-ad preference reads and treating the host as a plain AppCompatActivity. The folder-loading result should be read as the pair of maps it provides. Folder sorting, counts, badges and ad-row placement must keep working as they do now.

The activity calls `Utility.loadVideos(this)` and reads two maps from the result: videos grouped by folder, and the input for the badge lookup. It copies the folder names out, sorts them ignoring case, and hands them to `FolderAdapter`. The adapter inserts null ad slots. With all three flags the nulls land at 2, 11 and 21, and the indices shift down when an earlier flag is off. Each folder row's click listener calls `AppAdsManager.showBackAdWithFallback` with `new TaskDispatcher(this)`. Inside an anonymous `View.OnClickListener`, `this` is only the listener, which carries no holder and no position. The existing comment says as much: which folder was tapped is never passed along.

My fix is to make the listener carry its view holder. I will add a small abstract `ItemClickListener` inside `FolderViewHolder` that implements `View.OnClickListener` and keeps a final `viewHolder` field set to `FolderViewHolder.this`. The holder also gets a final `adapter` field pointing at `FolderAdapter.this`. That way the dispatcher can get from the listener to the holder's position, then to the adapter's `folderNames`, and then to the activity's `videosByFolder`. I considered passing the position straight into the dispatcher, as `MixedAdapter` does with `AdClickCallback`. But a position captured at construction time goes stale as the list changes. Reading it at click time through the holder avoids that, and the call site keeps its present shape. I still need to check that `TaskDispatcher` has a constructor that takes this listener type and actually reads the holder's position.

The adapter's `activity` field becomes `FolderVideoActivity` instead of `AppCompatActivity`. That lets the dispatcher reach `videosByFolder` and the badge map without a cast. Alongside that, every `PrefsHelper.getBoolean` call becomes `getBoolean2`, keeping the same keys and the same `false` defaults. That matches `MixedAdapter` and `VideoListAdapter`, which already use `getBoolean2` for `key_native_list_large`. The loader result is read as an androidx `Pair`, with `first` as the folder map and `second` as the badge input. I need to confirm that `Utility.loadVideos` really returns the pair in that order. If the two were swapped, `findNewVideoIds` would get the wrong map without any error.

There are edge cases. `folderNames` holds nulls at the ad slots, so a position must never resolve to an ad row. Ad rows use `AdViewHolder`, so only `FolderViewHolder` gets this listener, but the dispatcher should still guard against a null name. The holder's adapter position can be `NO_POSITION` during a layout pass or after the row is detached, and the dispatcher should ignore the tap in that case. The ad-slot shifting runs only when the list is long enough, because the size has to exceed the index. That means positions past an ad slot are offset by one for each earlier null, and the lookup has to index `folderNames` directly rather than the sorted array.

Other places need matching work. The sibling adapters are moving off `BaseActivity` to `AppCompatActivity` casts. They also pass the adapter (`MixedAdapter.this`, `VideoListAdapter.this`) rather than the listener `this`, so this screen's pattern should line up with theirs. The folder screen that opens after the tap probably receives the folder's videos as JSON under "jsondata" with the name under "foldername". Whatever `TaskDispatcher` launches has to build those extras from the chosen folder.

A test should pin several things down. It should check the case-insensitive order, so "alpha", "Beta" and "gamma" come out in that order. With all flags on and enough folders, nulls should sit at 2, 11 and 21, and the indices should shift correctly when flag 1 or flag 2 is off. Tapping the row at a given position should dispatch with a holder whose position maps to that exact folder name, including rows just after an ad slot. A tap while the position is `NO_POSITION` should do nothing.